Across the mall screens, adapter and listener callbacks use placeholder parameter names like arg0, arg1, arg2 and arg3. That hides what each argument means and makes the code harder to read and review. Each parameter should carry a meaningful name instead, with no change in behaviour.

In the address adapter of SC_MailingAddressAct, getItem and getItemId take a parameter called arg0, and getView's last parameter is arg2. getItem returns addresses.get(arg0), and getItemId returns arg0 itself. The names tell a reader nothing, even though these are the standard Adapter position and parent arguments. I'll rename them to position and parent, which matches the names the framework uses and the existing position parameter in getView. Java ignores parameter names when it matches overrides, so the @Override annotations still hold and behaviour is unchanged. The same placeholder style appears in the other adapters, click listeners, selection listeners, touch listeners and image-load callbacks, so I'm renaming those the same way (position, parent, view, id, v, event, loadedImage) to keep them consistent.

The only real risk is a rename that misses a use in a method body. Every use has to move with its parameter; any left behind would fail to compile or resolve to another variable. A compile check plus a quick tap-through of the address list, which should behave exactly as before, is enough. Nothing new needs a unit test.